The camera tests never check that hold-still stabilization or video export produce anything. The hold-still test only covers the failure message, on the grounds that OpenCV cannot run under the test runner. The video and "save all drafts" tests stop at checking that a service was started. A broken stabilizer, encoder or MP4 muxer would still pass. The tests should run the real pipelines and check the results: a stabilized strip of the right shape, a readable MP4 with picture and sound, and the save-all folder holding each draft's video. The failure path should still be covered and should show that a retry works.

Today `holdStillThatFailsSaysSoAndKeepsTheStrip` taps the stable button twice. When `CompatUtil.supportsStabilization()` is true, it waits for the `general_contact_error_message` toast. Each time it checks that the progress background is gone, and after both taps it checks that `stableStrip` is null. Its doc comment explains why: the OpenCV natives were only x86-64 and Robolectric bitmaps held no pixels, so stabilization could never succeed. So the success path, the banner text and the shape of the stable strip are untested. `draftSavesAsGifAndStartsItsVideoAndTheSaveAll` has the same gap for video. It only asserts that the intent targets `VideoDownloadService` with the draft's `AUDIO_PATH`, and that `DownloadAllDraftsService` appears among the started services.

Both blockers can be removed. With `@GraphicsMode(NATIVE)`, bitmaps carry real pixels. The JPEG shadow for `YuvImage.compressToJpeg`, which encodes grey levels from the NV21 Y plane, already exists in `PartyViewerTest`. I'll move it to testsupport as `JpegEncoder` so both tests can register it and captured frames become real images. The OpenCV and FFmpeg bindings also need to move to the newer bytedeco packages, probably the ones that ship natives for the test host. That means `ImageFrameSource` changes to `org.bytedeco.opencv` types. It must also clone each converted `Mat`, because the converter's Mat only borrows the frame's pixels. Without the clone, the stabilizer would read freed memory once real pixels flow through. In `NewEncodeUtil` the bare codec number 13 becomes `avcodec.AV_CODEC_ID_MPEG4`, so the codec is named rather than guessed. The comment should say the device reports four cores under the test settings, which is probably a build-side setting I still need to confirm. Once that holds, the `supportsStabilization` branch in the test is dead and can go, along with the `CompatUtil` import.

The hold-still test then becomes a success test. It captures, taps, and idles until `stableStrip` is non-null. It checks that the `hold_still_progress` banner reads "HOLD STILL ON" and that the strip's height is five times its width times 4/3, i.e. five stacked 3:4 frames. A second tap must show "HOLD STILL OFF", and after a second the progress background is GONE.

The failure path still matters, but it needs a real cause now that OpenCV works. Renaming the draft's `uploadStripFilePath` file out of the way is cheap and deterministic. The test then expects the error toast, the hidden progress background and a null `stableStrip`. It should then rename the file back and tap again to show that the state really resets: the retry must produce a stable strip, rather than the button staying stuck.

For video, I'll run `VideoDownloadService` and wait until `downloadingInProgress` clears. Then I'll parse `Movies/Selvivia/selvivia_<draftID>.mp4` with mp4parser's `MovieCreator`. The handlers should be exactly "vide" then "soun". The video sample count should be a multiple of eight, since the eight-frame back-and-forth loop repeats for the sound's length. I won't pin an exact count, because it depends on the audio duration. For save-all, I'll run `DownloadAllDraftsService`, idle until the activity finishes, and find the `selvivia_drafts_` folder under Movies. Its first entry should be the draft's mp4. The test method now throws `IOException` because of the parser.

`SharingTest`'s Instagram case should also open the shared URI with `MovieCreator` and assert that the first track is video. Then the share path is checked by content, not just by file name. The imports for `Track`, `MovieCreator`, `Collectors` and `GraphicsMode` come along with these checks.